PairInfo holds brand data, but its fields have generic names: name, value, extra and status. Every reader has to remember that name is the brand id, value the title, extra the first letter and status the shop count. The fields should say what they hold so the brand code is easier to follow and harder to misuse.

Today BrandListParser reads each brand object's "id", "title", "first_letter" and "shop_num" into pair.name, pair.value, pair.extra and pair.status, turning the shop count into a string. The class is only ever used as a brand record. That covers the parser, ParityDatabase's BRAND rows, BrandAdapter, BrandPickListener, IndexComparator, NearBrandInfoActivity and a test. The generic key/value names give no hint of this. I could add comments or accessors, but renaming the public fields to brandId, brandName, firstLetter and shopNum in place is the simplest way. It keeps every access a plain field read.

Behaviour must not move. firstLetter still defaults to "", shopNum to "0". The empty-string guard stays. The database column names and the intent extra keys "brandId" and "brandName" stay as they are. Every reference has to change together, or compilation breaks. The existing test's assertion should read brandName and still expect "3D墙纸".